The main screen can crash during or after teardown. When the window regains focus after cleanup has started, or when the activity is destroyed before everything was set up, a cleared helper is still used. The screen should close and lose focus cleanly instead of crashing.

In MainActivity, onWindowFocusChanged calls showNewBieGuide whenever hasFocus is true, and the comment says this fires every time focus returns, for example after a dialog closes. onDestroy sets mGuideManager to null along with mEacpClient and mAdapter. A late focus event after that point can therefore reach the guide code with no manager and probably throw. onDestroy also calls weixinAttachManager.onClear() unconditionally. If that manager was never created, for example because setup ended early, destruction itself throws.

I want the smallest fix at both call sites. Focus handling skips the guide when mGuideManager is null, and onClear runs only when weixinAttachManager is non-null. The null assignment after it stays as it is. I could guard inside showNewBieGuide instead, but the focus callback is the entry point the comment warns about, so checking there is clearer. Tests should cover two cases: a focus change after onDestroy does nothing, and destroying the activity with a null weixinAttachManager completes without an exception.